The rank album fragment still pulls every layout, view id, string, color and drawable through the old `com.zaltatro.fanxing.d` holder, using lookups like `d.k.kV`, `d.i.ast`, `d.l.cS`, `d.g.dQ` and `d.a.br`. Sibling fragments in the same livehall package are moving to the app's standard generated `R` class. This one should do the same, so resource access is consistent across the package and the screen keeps working once the old holder stops being the way resources are referenced. Nothing the user sees should change: same layouts, header, empty/error/loading states, texts and colors.

Right now `RankAlbumFragment` imports `com.zaltatro.fanxing.d` and reaches every resource through its nested groups. `d.k` holds layouts: the fragment body `kV` and, for the first tab, the date header `kW`. `d.i` holds view ids and view-tag keys: `ast`, `asf`, `asv`, `asu`, `fX`, `fW`, `fu`, `ass`, `mX`, `Bk`, `Bj`. `d.l` holds strings: `cS` for the no-network message and `hu` in `b()`. `d.g` holds the color `dQ` passed to the header holder, and `d.a` holds `br`, which `b()` passes next to that string. The rest of the package is converging on `com.zaltatro.fanxing.R`. The neighbouring rank fragments are dropping `AppResources` for `R.layout`/`R.id`, so this file becomes the odd one out if I leave it alone.

The change is a mechanical remap by resource type. I import `com.zaltatro.fanxing.R`, remove the `d` import, and move each group to its counterpart. `d.k` goes to `R.layout`, `d.i` to `R.id`, `d.l` to `R.string` and `d.g` to `R.color`. `d.a.br` becomes `R.drawable.br`, since the second argument of that `a(...)` call is an image shown in the empty state. The two layouts come out as `R.layout.k_v` and `R.layout.k_w`, because Android resource file names must be lowercase. I need to confirm those layout files really exist under those names. Ids, strings and colors can keep their mixed-case names such as `fX`, `Bk` and `cS`, because ids and values entries allow uppercase. I still need to check each one resolves in the generated `R`.

I considered keeping a thin alias class like `d` or `AppResources` that forwards to `R`. That would keep the churn small, but it is exactly the indirection the sibling files are removing. It also hides the real resource type: a drawable sitting in a group named `a` is hard to read. Referencing `R` directly makes the type visible at each call site and lets the build catch any missing resource.

The cases that matter are the view tags. `setTag(int, Object)` requires a key that is a real resource id. Once `R.id.Bk` and `R.id.Bj` are used, they must be declared ids (in an ids resource or as view ids), or the build fails. Setting and getting a tag must use the same constant. In this file both `R.id.Bk` uses and both `R.id.Bj` uses change together, so the holder lookup and the click listener's `RankInfo` read still match. The first-tab logic stays as it is: only `index == 0` adds the header and registers the `r.a` holder, and other tabs skip it. `getColor(R.color.dQ)` must resolve to a color, not a drawable, which is worth checking.

Other files need to move the same way. Any layout or adapter code in the package that still reads `d.*` for these resources should be converted. If this is the last user of the `d` holder, it can probably go, but that needs a project-wide search first. The manifest package or namespace must generate `R` under `com.zaltatro.fanxing` for the new import to compile.

The main test is compilation. Beyond that, a fragment test should create the fragment with `index == 0` and with another index. For index 0 it should confirm the header view carries a non-null holder under `R.id.Bk`, and that after data arrives the header is visible and clicking it reads the `RankInfo` stored under `R.id.Bj`. It should also cover the offline path: with no network, the state controller receives the `R.string.cS` text. Finally, `b()` should show the `R.string.hu` text with the `R.drawable.br` image in the empty layout.